In the settings screen's Compose lambda classes, parameters and fields still have placeholder or misleading names such as object0, object1, nodePath, scaffoldState and contactsFlow. This makes the recomposition code hard to read. They should be renamed to say what they actually hold, with no change in behaviour.

In SettingsActionsContent, invoke takes two untyped arguments named object0 and object1. The first is cast to Composer and passed to SettingsScreens.rationaleDialog. The second is unboxed with intValue and its result is thrown away. The flags actually passed on come from this.flags | 1 via updateChangedFlags, which forces recomposition. Readers have to infer all of this from the casts. I'll rename the arguments to composer and changed, which matches the Compose convention. The call, the cast and the forced-recompose flag stay exactly as they are.

The same cleanup applies to the sibling classes. PermissionButtonContent's nodePath becomes composer, and its redundant casts go. In ContactsSettingsContent and WhatsappContactsDialog, scaffoldState becomes snackbarHostState and contactsFlow becomes coroutineScope, since those names match their types. permissionsState becomes screenState, and some local variables get clearer names. These are public fields, so any other readers of them probably need updating too, and I still need to check for those. Behaviour must not change. A test should pin down that rationaleDialog still gets the original composer and flags with bit 1 set, and that the skip checks (0x5B == 18, 0x51 == 16, 11 == 2) behave as before.